On the long-screenshot screen, leaving while the save to the album is still running can crash the app or corrupt the save. This is because the screenshot's memory is freed on teardown even though the background save still needs it. The screenshot should stay valid until the save finishes and be freed after that.

Right now onDestroy dismisses the progress dialog, recycles `bitmap` and nulls it, then tears down the webView. The save is an async task started with request code 100. Its completion callback shows the save_album toast and calls finish(). If the user backs out mid-save, onDestroy recycles the bitmap while the task may still be reading it, which is probably the source of the recycled-bitmap failures. So I will take the recycle out of onDestroy and put it in the requestCode == 100 branch, before the toast and finish(), because that is the point where the task is known to be done with the pixels.

One edge case: shareBitmap reportedly recycles the bitmap already, so recycle() may run on an already-recycled bitmap. That call is a no-op, and the null guard covers the case where it was never created. The trade-off is that if the save never completes, the bitmap is left for GC rather than freed eagerly. I still need to check the other request codes and any other users of `bitmap`. A test should back out during a save and confirm there is no crash and the image is saved.